Automatic schema generation creates database foreign key constraints for the two outcome-mapping collections on ProgramBatchCourseParam and for similar associations elsewhere. We don't want these constraints. Generated schemas should leave them out, while the object mappings and lazy loading keep working as they do now.

Today getMapCourseAndProgramOutComes and getMapCourseProgramOutComes are lazy inverse @OneToMany sets, mapped by batchPeriodConfiguration and periodConfiguration on the child entities. Hibernate's schema tooling is free to emit a named foreign key constraint for these links. I want that constraint gone and nothing else about the mapping changed. Hibernate's own @ForeignKey(name = "none") marks an association as having no constraint, so I add it directly on each getter.

The JPA route would be a foreignKey attribute on @JoinColumn. That doesn't fit here, because a mappedBy side has no join column to annotate. The same Hibernate annotation is going onto other entities' collections and one-to-one settings as well, so the approach stays uniform. Whether Hibernate honours the annotation on an inverse side, or whether the owning properties in the child classes need it too, still needs a look. A test should generate the schema and assert that no foreign key exists for these columns, and that both sets still load lazily with the right members.